The event classes TabIndexRefreshEvent and LoginExpiredEvent expose public fields named just `a` and `b`. That makes every subscriber, such as the order-wait list handlers, hard to read and easy to misuse. The fields should carry names that say what each value means, with no change in behaviour.

Right now OrderWaitFragment refreshes its order list on a TabIndexRefreshEvent only when `event.a == 2`. On a LoginExpiredEvent it shows a tip dialog with `event.b` only when `event.a == 1`, then refreshes the list whatever the flag holds. The comments in the handlers have to explain what `a` means, which shows the names carry no meaning of their own. I'm renaming the fields in the event classes: `tabIndex` for the tab event, and `tipFlag` and `message` for the login event, including the constructor parameters. I'm keeping the fields and constructor shape as they are rather than adding getters or enums, so the change stays a pure rename.

Because the fields are public, every publisher and subscriber elsewhere still needs a look, and the compiler will flag any I miss. The handler logic and the comparisons against 2 and 1 stay the same. A test should pin down both rules: only tabIndex 2 triggers a refresh, and the dialog appears only for tipFlag 1 while the refresh always happens.